The "more" link on the today-choice list item still relies on the old extension helpers for dp-to-px conversion and for the tap debounce. These should match the shared helpers now used elsewhere, so that padding and repeated-tap handling behave the same across list items.

Right now TodayChoiceViewHolder works out the moreText padding with the Int extension dpToPx. It uses 32 when isWithText is true and 16 otherwise. When the text is shown, it wires the click through debounceNoParam with delayDuration 500, which calls TodayChoiceListEvents.changePageToTodayChoice. The other choice list holders are probably moving to shared utilities, so I want this holder to use them too instead of keeping two styles.

I will swap the extension for DimensionUtils.dpToPx, passing the same 32-or-16 value. I will swap the debounce for setOnSingleClickListener with 500. The padding values, the 500 ms window, and the rule that a listener is set only when the text shows all stay the same. I still need to check whether DimensionUtils needs an import here. I also need to check that setOnSingleClickListener really ignores repeated taps within the window. A test should pin the padding for both states and confirm that two quick taps trigger changePageToTodayChoice only once.